The screens that open CustomShareDialog choose the kind of share (image, web, goods, topic) with bare integers like 1, 2, 3 and 4. A reader cannot tell what a call means, and mixing up two numbers goes unnoticed. Each call site should state its share type by a readable name.

In ShareStatementsActivity the captured card bitmap goes to CustomShareDialog with a trailing literal 1. Other screens pass 2 for web links, 3 for mall goods and 4 for topic-style shares that carry a URL and sometimes a QR code. The meaning of each number lives only inside the dialog, so every caller has to remember it. I will add named int constants on CustomShareDialog, namely SHARETYPE_IMAGE, SHARETYPE_WEB, SHARETYPE_GOODS and SHARETYPE_TOPIC. I prefer this to an enum because the constructor keeps its int parameter, so no signature or branching inside the dialog has to change.

The constants must keep the exact values 1 to 4, since the dialog still compares against those numbers. Behaviour stays as it is. The other callers (NatalRecord, YiSchool index and detail, ShoppingMall, NatalCaseDetail, MemberAskOrdersDetail, MemberCouponShare) are switched in the same pass. A small check that each constant equals its old literal would guard against renumbering.